The message notification settings screen does not save correctly. When a user changes the default notification actions for a jack and confirms, the request does not identify the jack by its serial number, device type and jack index. It sends other timer fields in those places. When the device reports success, the chosen mask is written into the wrong field of the stored jack info, so the screen does not show the saved choice afterwards. The screen should send the right identifiers, store the confirmed mask where it is read back, and use the same application services as the sibling settings screens.

Today `initData` reads the current jack timer info from the application's jack manager and takes the default action mask from `getDefaultActionMask`. On confirm, a background thread calls `setActionMask` on the command manager with `getDayMasks`, `getRelayMasks` and `getVersion` as the leading arguments. If that call returns true, it writes the mask back with `setActionTimes` and pushes the info to the jack manager. The screen also registers itself with `setCurrentActivity` and forwards lifecycle events to `enterBackground` and `enterForeground`.

The fault is that the wrong fields are used. The sibling screens I'm aligning with send `getSn`, `getDevType` and `getJackIndex` to the network layer for the same kind of command. OnOffBrightAdjSpeedActivity also matches acks on the serial and the jack index. So this screen's request does not target the device and jack the user is editing. The success path writes into `setActionTimes`, while the value is read back from `getDefaultActionMask`, so the screen does not reflect the saved choice. I'll read and write through `getDefaultActionMaskList` and `setDefaultActionMaskList` so that the read and the write use the same field.

I'm not building a separate mapping inside this activity. I'm moving it onto the accessors the other activities now use: `getDataAbstract` for the jack store, `getNetCommunication` for sending, `setBaseActivity` in `onStart` and `onStop`, and `onEnterBackground` and `onActivityResume` for the lifecycle hooks. That gives one path per concern instead of several parallel manager names. The existing rule stays: the local info and the store are updated only after `setActionMask` reports success, and the `CONFIG_SUCCESS` message is sent on that path. On failure nothing local is changed. `initData` still assumes a current jack timer info exists, which I am not changing here. Other callers of the old accessors probably need the same migration and still need a look.

A test should check three things. The send carries the jack's serial, device type, jack index and the chosen mask. On success the stored info's default action mask list equals the submitted mask and `updateJack` receives that info. A failed send leaves both the local info and the store untouched.